Renaming a bed from the bed-name screen can write the new nickname onto whichever bed is currently selected, even when a different bed was renamed. It can also crash when nothing is selected. Only the renamed bed's cached name should change, and an empty selection should cause no error.

Right now modifyBedCustomNameSuccess takes the cached SelectBedResponse from UserDataCache and assigns data.custom_name to its bed_info. It then stores it back. It assumes the selection and its bed_info are non-null, and it never checks that the selected bed is the one being renamed. Renaming a second bed therefore shows that nickname on the selected bed in other screens, and a null selection, for example during first-time setup, throws. I only want to touch the cache when response and bed_info exist and bed_info.device_id matches bed.device_id, compared with CommonUtils.isEquals. Otherwise the cache stays as it is. Navigation afterwards, to MainActivity when type is 0, runs the same as before.

Tests should cover three cases. Renaming the selected bed updates the cached custom_name. Renaming a different bed leaves the selected bed's name untouched. Renaming with no cached selection still finishes without an exception.